The Room DAO implementation for DBT categories refers to its database helpers and statement type through short, opaque names (a_2, b_2, p_2 from packages f2 and h2). These do not match the standard Room and SQLite APIs, so the class is hard to read and will not line up with the library the rest of the database layer uses. It should use the real Room utility and SupportSQLite types, as the sibling DAOs are being made to do.

Right now DbtCategoryDao_Impl imports f2.a_2, f2.b_2 and h2.p_2. The insertion adapter's bind method takes a p_2 statement and calls bindNull and the other bind methods on it. The select over DbtCategoryTable runs b_2.query(__db, _statement, false, null) and looks up the categoryId and categoryName columns with a_2.getColumnIndexOrThrow. It is unclear what these names refer to. The calls match, one to one, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The same mapping is being applied to CategoryDao_Impl, ChatMessageDao_Impl and QuickServiceDaoImpl, so I follow it here to keep things consistent.

The fix is to swap the imports for androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I then rename the bind parameter type and the three helper call sites. The argument lists stay exactly as they are. The query keeps its flags, and the columns are still looked up by name, so behaviour should not change. I could write a small local shim with the same obscure names, but that would hide the real API again. This DAO has no shared delete statement, so there is nothing else to rename. I should still check that no remaining reference in the file or the wider project needs the old names. A test should insert a few DBTCategoryData rows, including one with a null categoryId, and read them back. It should confirm the null binding and the column mapping survive the rename.